The setup code in UResultFile is hard to read. In createQueryEngine, the loop that collects the queriable's fields uses names that talk about "tables" even though it walks fields. It returns through a throwaway boolean. The parameter-prompt code copies the parameter table into a pointless local and declares a value it never uses. Clean this up so the code says what it does, with no change in behaviour.

Right now createQueryEngine calls uQueriable.getFields(), stores the result in allTables, and loops over it. It casts each element to JetUResourceEntity and adds getResourceName() to selectedTables. That vector goes to UQueryEngine.createEngine as the selected columns. The comment right above says every field is selected by resource name, in field order, so "tables" misleads. I rename the vectors and the element variable to field names and leave the loop bounds, the cast and the call arguments alone. After engine.start() the method sets flag1 = true and returns it, and I just return true. In the parameter-prompt method, tempParamtable is only an alias of paramstable, and userValues is set to null and never read in the lines I'm changing. Before I drop userValues, I still need to check the rest of that method. Then I pass paramstable straight to the ParamInputDialog constructor.

I'm renaming and removing dead code here, nothing more, and not touching the control flow. The cancel path still returns false. The exception handling and the isOk()/isDefault() check stay as they are. I keep the raw Vector and Hashtable types as they are, because switching to generics or new collections would change the interfaces with UQueryEngine. Nothing outside this file needs to change. No new test is needed, but existing tests should still show that the engine gets every field name in order and that cancelling the dialog still makes createQueryEngine return false.